The More screen's stadium-link click listener, like the other More and My Club listeners, fills its Fensatro event through the `trackEvent` extension from `tracking`. The club listener already uses the shared `Analytics` helper. These listeners should all fill events the same way, so event data is built consistently.

Today, when Fensatro is enabled, MoreNavClickListener creates a CcaEventData and calls `event.trackEvent("events", "more", "stadium_link")` from `tracking.trackEvent`. It then touches `EventTracker.events` and saves the event through `ReportStorage.instance?.saveEvent`. MyClubClickListener already fills its event with `Analytics.fillEvent(eventData, "events", "club", "stadium_link")` from `listeners`. I'm moving this listener and its siblings to that single helper so there is one path for populating events. I'm not switching them all to `EventTracker.instance?.track`, because that would change how events are stored, and I only want to change how they are filled.

For this file, that means replacing the import with `listeners.Analytics` and making the populate call with the same three strings. The Fensatro check and the `ReportStorage` save stay as they are. I should check that `populate` sets the same fields that `trackEvent` set. A test should confirm that a click on the stadium link saves an event whose category, screen and label are "events", "more" and "stadium_link".